When the house-ad promo appears on exit, ad views that the game's next scene showed can remain on screen over it. The promo is meant to cover the whole screen with no banner on top. Test timings around splash and consent should also stop drifting.

In the first-run consent test, I find the "decline" line by walking every TextView in the dialog's view through RunApp.lines and clicking each one whose text contains "decline". The Steps helper class is the shared place for this kind of step, so I'd rather call Steps.click("decline"). That leaves the test without its TextView import. I still need to check that Steps.click already exists and finds views in the open dialog the same way, or add it. I also need to confirm it clicks only matching lines.

The behaviour fix is elsewhere. When WandSprite shows the promo, it will also call activity.showInterstitialAd() so the next scene's ad views go. In parallel, launchFetching will measure splash time from its own start to a fixed 3100 instead of a flat 2700. I'm moving this test's post-decline wait from 1500 to 1400, and should check that it still lands on the right scene. The tests should pin down the following. Back does not close the consent dialog. The decline click closes it. consentMode becomes 2. AdsJobsTest asserts that no banner is shown over the promo after play and back.